The in-app update manager that prompts users to install new versions from the Play Store is hard to read and hard to trust. It refers to the Play Core update library through unclear names such as `setSilent`, `setSuppressNotification` and `NotificationCompat$BubbleMetadata$Api30Impl`. Its calls use overloaded `valueOf`, `invoke` and `Instrument`, so registering and unregistering the listener, reading the install status and checking the update type all look alike. The class should use the update library's own public types and method names, so anyone can check it against the library documentation. Update behaviour must stay exactly the same.

Today the class implements an interface called `setSilent` next to `DefaultLifecycleObserver`. Its `invoke(state: Any)` casts the argument to `InstallState` before passing it to `onInstallStateUpdate`. The manager comes from `setDesiredHeight.valueOf(activity)`, and the update info is held as `NotificationCompat$BubbleMetadata$Api30Impl?`. The same manager uses `valueOf()` to fetch the update-info task, `invoke(this)` to register the listener, and `valueOf(this)` to unregister it in `onDestroy`. On the info object, `Instrument()` returns the availability, `CampaignStorageManager$storage$2()` returns the install status, `valueOf(0)`/`valueOf(1)` check whether a flow type is allowed, and `invoke()` returns the priority.

That overloading is the real problem. Registration and unregistration differ only by a method name that says nothing. A reader cannot tell whether `valueOf(1)` is a type check or something else without digging into the types. The untyped `invoke(Any)` with a cast also hides the callback's contract. The library exposes proper types for all of this. The fix is to implement its install-state listener directly, with a typed `onStateUpdate(InstallState)`, and to call the manager, info and state methods by their real names. That covers getting the manager from the factory, reading availability, install status, allowed types and priority, starting the flow, completing the update, and registering and unregistering the listener. I considered a thin wrapper of my own around the library, but it would only add another layer to map back. Using the library types directly is simpler.

I keep every numeric literal exactly as it is. That covers availability 2 to start a check and 3 to relaunch the immediate flow, and install status 11 for the downloaded state. It also covers flow types 0 and 1, priority 3..4 for flexible and priority 5 for immediate. The library probably has named constants for these, but swapping them in is a separate step. Keeping the literals means the comparisons stay unchanged. The debug automator path in `priorityOf` also stays as it is: remote config with `toInt()` for automator builds, and the info's priority otherwise.

There are some edge cases to watch. The listener is registered on every check, including the forced checks after a rejected immediate update, and it is only unregistered in `onDestroy`. I must not lose the pairing of register and unregister when renaming. `checkAndHandleDownloadedUpdate` still dereferences the manager with `!!`, and that stays. On the snackbar, `mapFromOnnxTensorType()` becomes the standard `show()`. `Instrument(-1)` keeps the snackbar visible until the user acts, but its name is still unclear and needs a look before I rename it.

Other parts of the codebase have the same problem and are moving the same way. `StreamUtil` should take media3's `ExtractorInput` with `read`, `readFully` and `skipFully`. The JSON settings builders should set `ignoreUnknownKeys`, and the interceptor interface should use Apollo's request and callback types. I also need to confirm that the Play Core dependency on the classpath exposes these classes and signatures, especially the `appUpdateInfo` task property and `startUpdateFlowForResult`.

A test should pin down the behaviour the renaming must preserve, probably with a fake app update manager from the library. Availability 2 records the info and starts the flow. Flexible is chosen only when type 0 is allowed and priority is in 3..4, and immediate only when type 1 is allowed and priority is 5. Install status 11 shows the install snackbar, both from the resume check and from the state listener, and its action completes the update. Availability 3 with the immediate type relaunches the flow. `onDestroy` unregisters the same listener that was registered.